The handler that turns a pointer position into an item count is written against types with unclear names (F_2, a0_2, c_2, r_2) and calls such as a(), f(), g() and e(). Nobody can tell what it reads or writes. The surrounding gesture and drawing code is moving to the real Compose types, so this class falls out of step with its callers. I want it to use the named Compose pointer, geometry and state types, with the same behaviour: the count is still clamped, and the state is still written only when the count changes.

The constructor for kind 13 takes an F_2 as the target and an a0_2 as the extra state. In the default branch of invoke, obj is cast to d1.r_2 and obj2 to c_2. A pixel value comes from c_2.e on the context's c field. It is divided by F_2.a() times arg, and the result is clamped to the range 1 to flags with Temperature.clamp. The state is written through g() only when the new count differs from f(). Read in context, F_2 is the pointer input scope and a() is its density. a0_2 is a mutable int state with f() and g() as its getter and setter. r_2 is a pointer change, c_2 is an Offset, and e() reads its x. The callers are moving to these real types. ZoneEditCollector and ZoneTapCollector now take a PointerInputScope, so this class has to take the same types.

I type the constructor as PointerInputScope and MutableIntState. I read density with getDensity() and the state with getIntValue() and setIntValue(). In the branch I cast obj to PointerInputChange and obj2 to Offset. Offset is an inline value class, and Java has no clean way to read its x coordinate or a change's position. So I go through the small ComposeBridge adapter, calling pointerPosition and then offsetX. ScrollOffsetConnection already uses the same bridge for offsetY, which keeps unwrapping in one place and avoids raw packed longs. I leave the clamp and the equality guard as they are, so there are still no redundant state writes.

The obj2 Offset is cast but never read, as before. The comment still calls the arguments a draw context and a pixel converter, which no longer matches the types and probably deserves a later look. If arg is 0, or density times size is 0, the division gives infinity or NaN before the int cast. The clamp then bounds the result to 1 to flags, so this needs no change here. The other kinds behind the opaque Function2 keep their own casts. The place that builds this lambda should be checked to see that it now passes a real scope and state.

A test should give a pointer x position, a density and a size, and assert the clamped count, including values below 1 and above flags. It should also confirm that setIntValue is not called when the count is unchanged.